The notification library has nothing in the app's singleton component that can send a Chime log event to Clearcut. Because of that, the system tray handler and both scheduled-task handlers cannot be bound, and the library records no frontend logs about notifications or the device's channel setup. The component should supply one shared Chime logger, together with what it needs to describe the device and its notification channels. Since the app's config names no backend environment, the events should be tagged as production. This unblocks the handlers that still wait on a logger.

Right now the singleton component binds the GNP Clearcut logger (switch 22), the target creator helper, the clock and the account-changed handler (switch 27). Nothing provides a `ChimeClearcutLogger`. The class comment on the handler fields says so directly: the system tray and both scheduled-task handlers need a `ChimeClearcutLogger`, and its implementation is not part of the build. Without that binding, those handlers cannot be constructed, and no Chime log can be sent at all.

The `ChimeClearcutLogger` interface is also changing. Its `newSystemEvent$ar$edu` method is replaced by a `log(tag, ChimeFrontendLog, experimentIds, hasDelayWindow)` method that sends a finished log under an account, or pseudonymously. `ChimeClearcutLoggerImpl` is the class that builds these logs. It needs the context, the GNP config and a `GnpEnvironment`. It also needs the clock, `TargetCreatorHelperImpl`, a `RenderContextHelper`, an experiment-id decorator registry, a `NotificationChannelHelper`, the phenotype context init, a `Random` for the delay, and the blocking scope. I'm adding three double-checked singletons on new switch ids: 40 for the logger, 41 for `RenderContextHelperImpl`, and 42 for `NotificationChannelHelper`. This follows the pattern the component already uses. I'm making them singletons rather than building them fresh at each use site so that the handlers that arrive later share one logger and one channel helper. I reuse the existing `clockProvider`, `targetCreatorHelperProvider` and `provideBlockingContextProvider` instead of creating parallel instances.

Because the config names no environment, I pass an absent Optional into the existing `GnpConfigModule_Companion_ProvideGnpEnvironmentFactory`, which should yield production. I'll note that choice at the call site. `GnpEnvironment` gains `getAsProto` so the logger can map the enum onto the frontend log's environment values, with DEV as the fallback. For the render context, no device payload, device state or registration data are bound. Those arguments get absent Optionals, and the final argument gets null. `CapabilitiesProvider` and `InterruptionFilterStateImpl` are built directly from the context. I'll also comment on the render-context case so nobody assumes those absent pieces are real data.

`NotificationChannelHelper` now takes a `Context` and reads channels and channel groups from `NotificationManager`. It returns empty lists below SDK 26, and it only reads a group's blocked state from SDK 28 up. It maps system importance values to `ChannelLog` importance, with anything unknown becoming UNSPECIFIED. The random send delay comes from the `Logging__random_log_delay_range_ms` flag, which the flag class documents as 1000 (inclusive) to 5000 (exclusive) ms by default. The Clearcut log event builder gains accessors for event time, uptime and timezone offset so those times can be read and shifted.

Initialization order needs care. The three new providers are assigned before `targetCreatorHelperProvider`, and the logger's provider before the channel helper's. That is fine because `DoubleCheck` resolves lazily at `get()`, and every field is assigned in the same initialize pass before anything asks for them. I still need to check that nothing eagerly calls these providers during initialization. The blocking-scope factory is read through a method named `get_2`, whose meaning is unclear to me; I'll confirm it returns the same scope the other bindings use. Finally, I'll update the class comment: with the logger bound, the system tray's remaining blocker is a `ChimeReceiver`, and timezone changed and update still wait on `GnpRegistrationHandlerImpl` and a registration syncer. Anything else that still calls `newSystemEvent$ar$edu` needs a look.

A test should pin down several things. Asking the component for the logger twice must return the same instance. The environment must come out as production. Below SDK 26 the channel helper must return empty lists, and with a channel present it must produce a `ChannelLog` with the right importance and badge values. Calling `log` with and without a delay window must dispatch to Clearcut under the right account tag.